StrokeTextView extends a base class and calls a helper whose names (s, a_2.h) say nothing about what they are, so the outline-drawing code is hard to read and maintain. It should build on the standard AppCompat text view and a clearly named dp-to-pixel helper, with the outline looking the same.

Today StrokeTextView extends a class called s and sets the outline paint's stroke width with a_2.h(2.0F). From how they are used, s is probably the AppCompat text view and a_2.h probably turns dp into pixels. Neither name tells the reader that, and the same unclear helpers show up elsewhere, for example a_2.z for toasts. I am replacing them across the project, not patching this one file. Here that means extending androidx AppCompatTextView and calling a shared UiUtils.dp2px, which also gives the other callers one place to get toast and unit conversion.

The outline logic has to stay exactly as it is: FILL_AND_STROKE style, a white color on the backing textView, and its gravity copied from this view. dp2px uses the system display metrics via TypedValue.applyDimension. I still need to confirm it matches the old helper's scaling so the stroke stays the same width. A test should render the view and check that the backing paint's stroke width equals 2dp at a known density.